The UE3 logging-params view property is reached through many different holder classes across the layout code. Layouts import it from LoggingAttribute, LoggingProperty, GmmAttributeType, GmmProperties, LoggingProperties, BarProperties, GmmAttribute and others, each in a different package. This makes it hard to find every place that binds UE3 params and easy to pick the wrong holder. All layouts should reference the same single, canonical key for UE3_PARAMS, with no change to what gets logged or when.

In this binder, two places bind UE3 logging through the same conditional. The place-name row and the address column each call cm.a(isCheckedIn(), Ue3Bindings.bind(aq.aeY), ...). When the place is checked in, the aeY event is bound. Otherwise the fallback sets LoggingAttribute.UE3_PARAMS to null with mode a_2.e. The only problem here is the constant's owner. It is the same logical property that other layouts reach through LoggingProperty, GmmProperties, BarProperties and the rest. The scatter comes from those parallel holder classes, not from anything wrong in this file.

I'm pointing both the import and both call sites at ViewPropertyKey.UE3_PARAMS in com.google.android.apps.gmm.base.bindings, since the other layouts move to that same key. One option is to keep LoggingAttribute and have it alias the new key, but that would keep the scatter alive. Using the canonical key directly is the cleaner route. The checked-in conditional, the null fallback value and the a_2.e mode stay as they are, and so do the other bindings on these rows, such as the ripple background and the click handlers.

Before switching, I need to confirm two things. ViewPropertyKey.UE3_PARAMS must have the type that cm.a expects for its first argument. It must also resolve to the same underlying property that Ue3Bindings.bind writes to. If it were a different key, the null fallback would no longer clear the bound params. I also need to check whether LoggingAttribute has other users before anyone deletes it. A test should check, for a checked-in and a not-checked-in view model, that the place-name row and the address view carry the aeY params or null respectively, exactly as before.